Several request-map builders in ElecApiClient take parameters whose names don't match the keys they fill. buildElecGetNewsListUrl takes channelid and maxid but sends them as userid and pageindex. The history, search and address news builders take maxid but send it as pageindex. The Javadoc already warns readers about this mismatch. Callers who read the signature alone get misled about what to pass. Please rename the parameters to say what they really are, without changing any request that gets built.

Right now buildElecGetNewsListUrl(int channelid, int maxid, int pageSize) puts channelid under "userid" and maxid under "pageindex". buildElecGetNewsHistoryUrl, buildElecSearchNewsUrl and buildElecAddressNewsUrl each take an int maxid that ends up as "pageindex". The page sizes are fixed: "10" for history and search, "15" for address. The comment on the list builder spends a sentence explaining that the ints are not channelid or maxid. That tells me the names are wrong, probably copied from a maxid-based sibling such as the GetNewsListVP overload.

The fix is to rename the parameters to userId and pageIndex, plus kw where it already applies, so each name matches the key it feeds. The other choice would be to change the map keys to fit the names. That would change the wire format the server expects, and nothing suggests the keys are wrong. Java parameter names don't affect callers or overload resolution. The list overload still differs from the GetNewsListVP version only by its parameter list, so there is no new clash. The ElecApi class has the same problem in buildElecSetMobileInfoUrl and buildElecSetNicknameUrl, where mobile and code feed "token", "tagids" and "nickname". I'll rename those in the same pass so both builder files agree. The Javadoc on the list builder can stay. It still describes the behaviour correctly and now matches the signature.

Nothing about behaviour changes, so call sites need no edits, though it's worth scanning them for arguments passed in the wrong order that the old names may have hidden. A test should pin the output maps. For example, buildElecGetNewsHistoryUrl(3) should give pageindex=3 and pageSize=10, and the list builder should put its first argument under userid and its second under pageindex.